The customer service screen's list is built on adapter and view-holder classes from the shared adapter library under names that differ from the ones other list screens are being moved to. The message-type and customer-service detail screens use other, unclear names for what is probably the same adapter. All list screens should build against one consistent adapter API so the app compiles and behaves the same everywhere.

Right now CustomServiceFragment keeps a ListViewAdapter<QuestionInfo> in mListViewAdapter. In initListView it builds it from an anonymous ViewHolderFactory whose createViewHolder(int viewType) returns an anonymous ViewHolder<QuestionInfo> holding tv_title. CustomServiceDetailActivity and MsgTypeActivity build what looks like the same structure from classes named b_2, d_2 and e_2. Those names say nothing, and the accessor a() is just as unclear. I am moving all three screens to ListViewDataAdapter, ViewHolderCreator and ViewHolderBase, with getDataList() as the accessor on the other screens. That way the list code reads the same everywhere and every screen depends on one set of library types. I am not keeping a mix or adding aliases, because two names for the same thing is the confusion I am trying to remove.

In this fragment the work is limited to the imports, the field type, and the creator and holder types in initListView. The createViewHolder(int viewType) signature and the anonymous holder body should stay as they are. I still need to check whether the fragment calls a data-list accessor or anything else specific to the old adapter further down. Any such call has to move to the new API, or the fragment will not compile. The detail screen now reads the tapped item under "QuestionInfo", so I also need to check the fragment's item-click path, if it starts that screen itself. The main check is that the project builds. After that, the customer service list should still show question titles, and tapping one should open the detail screen with its content filled in.